The generated SDT classes wrap every constant assignment in a redundant cast, such as `(byte)(0)` on null flags and `(short)(1)` on returns. The noise makes the code harder to read and review. They should use plain literals, with behaviour unchanged.

In this struct class, `setValue`, `setTotitems` and `setIsnull` each set `sdtIsNull = (byte)(0)` before storing their field. The cast adds nothing. Java narrows a constant int literal that fits in the target type on assignment, so `sdtIsNull = 0` compiles to the same thing, provided `sdtIsNull` is a byte as the cast suggests. The field's declared type is worth a glance to confirm that. I'll drop the cast and keep the statement order and values as they are. The same pattern runs through the sibling classes, so I'll clean them all in one pass: the `_N` flags in constructors and setters, `sdtIsNull` in `initialize`, and `return (short)(1)` in `readxml`.

The only edge case is a literal that doesn't fit its target, and 0 and 1 fit both byte and short. No test needs to change behaviour. It's enough that the classes compile and that the existing serialization and null-flag tests still pass.